The cruising task icon binding doesn't reflect whether its cruise model is enabled. The radio button's state is bound to an unclear `w()` value on the model. It should follow the model's enabled state so users can see which cruise tasks are active.

Right now `IntelligentCruiseBindingImpl` extends `IntelligentCruiseBinding`. When the model dirty flag (0x5L) is set and `model` is non-null, it fills `modelW` from `model.w()`. That name says nothing about intent. What the layout needs is the model's enabled state, since the radio button is meant to be enabled while its cruise model is. I will read `model.isEnabled()` and keep the null guard, so `modelW` keeps its default when no model is set.

I'm also moving the impl onto a new abstract base. That base declares `radioButton`, `taskImage` as the same view, and the `mModel`/`mViewModel` fields with their setters and getters. The rest of the impl body still needs a look to confirm it matches those fields and the constructor signature. Callers that inflate or cast to the old binding type probably need updating too. A test should bind models with enabled true and false and check the radio button follows, including after a model change.